The document list adapter gets its selected-thumbnail highlight drawable through an unclearly named helper, u.j_2, instead of the standard AndroidX compat API. Other screens are dropping the same helper. The adapter should use the standard library call so the code is easier to read and keep up.

In DocumentListAdapter2 there are two places that set a thumbnail background when selectedPosition equals position. Both call u.j_2.getDrawable(context, R.drawable.bg_rounded_corner_shadow_selected). Every other row gets null, which clears the highlight on recycled views. The u.j_2 name says nothing about what it does. It probably wraps the compat lookup, but that still needs a look. The same helper is being replaced with ContextCompat in the guest home fragment and the expense type adapter. I'll switch both call sites here to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I'm not writing a new local helper, because the compat call already handles API differences.

The selection logic stays exactly as it is: the same condition, the null else-branch, and the same drawable resource. The behaviour to preserve is that selected rows show the shadow drawable and unselected or recycled rows have no background. A test should check both of those in each bind path. I should also check whether anything still references u.j_2 once these call sites are gone.